On the profile edit screen, the sex loaded from the server is shown with the male or female option highlighted. Whatever reads the current selection from the option views later on does not see that loaded value. The preloaded sex should count as selected, so saving works without the user tapping the option again.

When the profile data arrives, the code sets mTvSex to "男" or "女" from getSex(). For sex 1 or 2 it restyles either mLLNan or mLLNv with the sex_s background, nan_icon and white text. That only changes how the option looks. The tag on the layout stays as it was. Other code probably reads the selection from the layout tags, most likely the click handlers and the save path. So a user whose sex came from the server looks selected, but nothing records the selection, and submitting probably loses it.

The fix is to put the tag "1" on the layout being highlighted, next to the styling, so appearance and state agree. I need to check that the tap handlers use the same "1" convention and clear the other option's tag. A value other than 1 or 2 still highlights nothing. A test should load sex 1 and then sex 2, and check that the right layout carries tag "1" and that saving sends that value.